The use case that deletes a message logs its entry through a logging call with an unclear name and import, `a_2.a.c`. Its trace should go through Timber, which the other use cases are moving to as well, so that log output is uniform and readable.

Right now DeleteMessageUseCase imports `xk.a_2` and calls `a_2.a.c("UseCase -> DeleteMessageUseCase")` at the start of the flow block, before `safeApiCall` runs `networkDataSource.deleteMessage(messageId)` on Dispatchers.IO. What that helper does is unclear. The same call pattern appears in DeleteBoardUseCase, CreateMessageWithFileUseCase and the user and support use cases. Other use cases instead call `Analytics.instance.log`. So the codebase has two different entry-log paths, and all of them are moving to Timber.

I'm replacing the import with `timber.log.Timber` and the call with `Timber.d` at debug level, keeping the same message string. The flow's emission logic stays as it is. The logging fires on each collection, because the flow is cold. I should check that Timber is a dependency of this module and that a tree is planted in the app. Otherwise the logs are silently dropped. A test would collect the flow once and confirm that exactly one DataState is emitted, unchanged by the logging swap.